The object header component does not compile, which blocks the whole compose module and the new object header tests that run against it. Its preview functions call content builders that do not exist. Some calls still use outdated argument names and ordering for the avatar colors, the tag data and the tags row. A few references are never imported. The file should build against the current APIs of the avatar, tag and common packages, without changing how the header renders. The previews should show a realistic header again: with and without an image, with short and long titles, and with two pages.

This file has drifted from the APIs it calls. `DetailImage` builds the avatar colors with `FioriAvatarDefaults.colors(textBackgroundColor = ...)`, but the avatar defaults now name that parameter `textAvatarBackgroundColor`. `previewCreateFioriTagDataList` passes `tagColor =` to `FioriTagData`, which now takes `color`. In `ObjectHeaderPage`, the `FioriTagsRow` call names `modifier` and then passes the tags, shape, text styles and style positionally. That only works while those parameters keep their exact order, so it is fragile at best. The preview composables such as `PreviewObjectHeaderTwoPages` call `previewObjectHeaderTwoPagesContent()`, and that function and its siblings do not exist in the file. Each of these is a compile error, so nothing else in the module can be exercised.

The fix is to align the call sites rather than touch the other components. For `FioriTagsRow` I will name every argument: `tags`, `tagCornerShape`, `textStyles`, `style`. The call then no longer depends on parameter order, and it reads the same way as the named-argument `FioriTagsRowDefaults.styles(...)` call next to it. I could reorder the positional arguments to match the current signature instead, but that would break again on the next reordering. The avatar and tag renames are one-word changes to the new parameter names. I have to be sure the values passed stay the same: `colors.avatarTextBackgroundColor()` still feeds the text avatar background, and the tag colors stay TEAL, RED, MANGO and RASPBERRY.

For the previews, I will add one shared builder, `previewObjectHeaderData`, rather than five near-copies of the same `FioriObjectHeaderData`. It takes defaults for the title, the subtitle and whether to include an image. It fills in an avatar with the text "LA", the preview tag list, and a negative status with an icon using `negativeIconContentDescription`. It also adds a positive sub-status, two label items and a description. The content functions then differ only in arguments: the default, no image, short title with short subtitle, short title with the long subtitle, and a two-page variant whose `detailPage` is a simple `Text`. All of them are marked `@GeneratedOrTest`, like the existing preview helpers. The label item constants `labelItem1` and `labelItem2` are probably already declared near `negativeIconContentDescription`, and I still need to check that.

The status icon needs `FioriIcon` and the module's `R` for `ic_sap_icon_status_circle_outlined`, so both imports go in. I am also importing `separator` from the common package. That is probably referenced somewhere in the body of this file without an import, and I need to confirm the usage before the build is green. I need to check that the drawable name exists in the module resources. The status data must have a non-empty label or an icon, and every preview status here has a label.

For edge cases, `withImage = false` must yield a null `detailImage`, so the header's no-image layout path gets a preview. The avatar size logic stays as it is: a size on the avatar data overrides `styles.detailImageSize()`. The tags row is still only emitted when `data.tags` is non-empty.

A compile is the first check, but behaviour needs a test too. It should render `FioriObjectHeader` with a title, subtitle, a negative status, a plain sub-status, label items and a description in the stacked layout. It should then assert that the title, both statuses, one label item and the description are displayed. It should also assert that constructing a status with an empty label throws `IllegalArgumentException`. That pins down that the status, label and description data still reach the rendered header; it sets no tags or image, so the renamed and reordered tag and avatar arguments are not exercised.